In the wellness goals adapter's bar-chart binding, the loop variable for each day's progress entry is called `pair`, even though it carries a date, a completed count and a total. The name misleads readers about what the element holds, so it should be renamed to describe a single day's entry. Behaviour must stay exactly the same.

In `onBind`, `getItem()` is iterated with `forEachIndexed`, and each element is read through `date`, `completed` and `total`. That is three fields, so calling it `pair` wrongly suggests a two-part tuple, probably left over from an older shape of the data. The element stands for one day's progress: it feeds the bar's height percentage, and its date decides whether this is today's bar, the only one that animates.

I'm renaming the lambda parameter to `day`, since that matches both what it represents and how the surrounding comments talk about "bars for other days". The only uses to update are the percent calculation and the `isSameDay(currentDate)` check. The rename is local to the lambda, so nothing else in the file or project is affected. No test is needed beyond confirming the code still compiles, because bar heights and the today-only animation are unchanged.